The upload helper in the manager package is called ChatVoiceSender, yet its own doc says it uploads head and private photos, body-show images and voice recordings as well as sending chat voice messages. The name misleads anyone looking for where file uploads live. It should be named for what it actually does, and every caller should keep working exactly as before.

In this click listener, onClick shows the activity's progress dialog and then calls ChatVoiceSender.upload with the resolved crop-image path, type 1 and an UpLoadBodyShowUploadCallback. That is a body-show image upload, not anything to do with voice or chat, so the class name reads wrong here. The same mismatch appears in the head-image receiver (type 0) and the private-photo receiver (type 2). I'm renaming the class to FileUploader. I'm not splitting it into separate image and voice classes: both upload and sendVoice share the static apiClient, and a split would mean behaviour changes rather than a clean rename.

The rename is purely mechanical. Here that means updating the import and the one call, keeping the same arguments and the same callback. Every other reference has to follow, including sendVoice in ChatActivity and ChatTouchListener, the fully qualified names in ChatActivityTest, and the comment in ListResultHandlerC. The existing upload tests in UserSpaceTest, BodyShowActivityTest and ChatActivityTest should pass unchanged once they compile against the new name. That shows the behaviour is identical.